In GameWorld, the man's vertical position field is named `many`, which reads like the English word "many", not "man Y". It sits next to `manX`. The tile test is `candrop`, while neighbours such as `blockedToRight` use camelCase. These names make the physics code harder to read and search. I want them renamed to `manY` and `canDrop`, with every caller and test following, and no change in behaviour.

Today GameWorld holds the man's screen height in a static float `many`. It is reset to 0 in the setup routine and moved by gravity, jumps, ramp riding and the screen-slide loops in Game. Its partner is `manX`, so `many` reads as a word rather than as a coordinate. The static `candrop` answers whether the box has no solid tile (mask 0x180) under its bottom middle. It is lower-case while `blockedToRight` is camelCase, and the comment on `blockedToRight` refers to it by the old name. Both are used from several files: ZombieSprite, StarSprite, Game and LevelRulesTest. The project probably has other callers too, and I still need to check for them.

The fix is a plain rename of the declaration, the reset in setup and every use site, plus comments that mention the old names, such as the `many+y=1000` example in Game. I won't keep a deprecated `candrop` forwarder or a `many` alias. Both are statics inside one program with no outside users. A second name would keep the confusion alive, and two fields could drift apart. No logic, constant or condition changes. The test method in LevelRulesTest is renamed along with its calls, and its assertions stay the same. They pin down that the rename kept `canDrop`'s behaviour: solid tiles 128 and 258 block, tile 16 does not, and points outside the level always drop. A full compile is the real check that no reference to `many` or `candrop` is left behind.